The test Javadocs in the instant-rent and wallet Robolectric suites open with requirement codes such as I1–I3, I6, I7, I9, I10 and M1–M5. A reader can't look these up anywhere they'd naturally check, and they go stale whenever the scheme is renumbered or dropped. Each comment already says in words what the test checks. The wanted outcome is that every class and test comment reads as plain description, with the codes gone and the description unchanged. The comments should stay accurate on their own without a reader having to decode labels.

In InstantRentTest, the class comment opens with a run of codes: I1–I3, I6, I7, I9 and I10 for the renting flow, then M2 and M3 for the wallet histories. Several test comments also start with a code and a colon, such as "I2:", "M2:" and "M3:". The wallet suite does the same, with "M1–M5" in its class comment and "M1, M2:", "M3:", "M4:" and "M5:" on its tests. The prose after each code already states the behaviour, such as a card's list loading the outlet's next page when dragged to its end. So the codes add a lookup step without adding meaning. The "M" codes also appear in both suites, which suggests a cross-file scheme. If that scheme drifts, the comments would mislead.

I'll strip each code and the colon after it, then capitalise the first word that is left. I'll also drop the now-redundant prefix from the class summaries. I won't try to map the codes into fuller descriptions or move them into a separate index. The descriptions already stand alone, and a second place to keep in sync would bring back the same drift. Test names, bodies and assertions stay exactly as they are. Only Javadoc text changes.

Other comments in this file may carry codes too, beyond the ones I've noted, and other files in the project probably do the same. I'll search the test sources for the "I" and "M" code patterns so none are left half-removed. No new test is needed, because behaviour doesn't change. Compiling and running the existing suite confirms that nothing outside comments was touched.